The restart lambdas that re-invoke composables, such as RetryingComposable, still compute their recomposition flags through a project-local ComposeUtils.updateChangedFlags helper. Other lambdas do the same through differently packaged copies of that helper, and some also use a project-local UiComposer type. Different copies of the same runtime logic can drift apart, so forced recomposition and the normalised changed mask could behave differently from what the Compose runtime expects. The wanted outcome is for these lambdas to rely on the Compose runtime's own flag handling, with the same behaviour everywhere they restart a composable.

RetryingComposable is a Function2 that switches on a kind. For each case it takes the Composer from the first argument and unboxes the Integer in the second, then ORs 1 into the stored changed mask. It passes that mask through ComposeUtils.updateChangedFlags and re-invokes one composable. Case 0 calls AddressErrorCard with a Function0 payload, case 1 calls LoadingContent with a ColumnScopeInstance, and case 2 calls showOutOfStockSize. Any other kind falls to ConditionalContent.Render with a ComposableLambda. The flag handling is the same in every branch. Only the target and the payload cast differ.

The problem is where updateChangedFlags comes from. This file imports it from a helpers package. The pdpevents lambda imports a composeutil package, and the credit lambdas import a composeutils package and also cast to a local UiComposer. So several copies of one runtime routine exist. The runtime already exposes it as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and the Composer here is already androidx.compose.runtime.Composer. That makes the runtime function the natural single source.

I considered merging the local copies into one shared helper. That would still leave the project owning logic that has to stay in step with the runtime's bit layout, so I would rather call the runtime directly. In this file the change is just the import and the four call sites. The argument stays changed | 1 in every case, and the dispatch and payload casts stay as they are. The other lambdas get the same switch. The credit ones also move from UiComposer to Composer so the types line up. The other call sites that still import one of those ComposeUtils classes need a look too, and once none remain the local helpers can probably be deleted.

For tests, each kind should still reach its own composable: 0, 1 and 2 as mapped above, and any other value to Render. The flags passed on should equal what the runtime's updateChangedFlags returns for changed | 1. A payload of the wrong type for its branch still fails the unchecked cast, and that is unchanged.